Current-time reads are scattered across several accessors: `AppContext2.SYSTEM`, `AppContext2.clock` and `AppContext2.current`. The collectibles_log timestamp, the probe's epoch-millis sample, session expiry checks and history grouping should all read time from one shared clock, so time comes from a single, consistent source.

When a collectible is granted, `DispatchTask` first counts the existing collectibles_log rows for that collectible id to decide the duplicate flag. It then inserts a new row whose created_at comes from `TextFormats.formatLocalDateTime(AppContext2.SYSTEM.now())`. Other places in the app read the time through `AppContext2.clock` or `AppContext2.current`, so there is no single clock. I am routing all of them through `AppClock.Companion.now()` rather than picking one of the `AppContext2` fields, because no one of those fields is clearly the canonical one.

The insert keeps its column order, its id generation and its formatting call. Only the time source changes. The count query and the `ownedCount > 0` check stay as they are, so duplicate detection is untouched. I still need to confirm that `formatLocalDateTime` accepts whatever type `AppClock.Companion.now()` returns. The probe lambda now needs `toEpochMilliseconds()` instead of `epochMillis()`, which suggests the returned type differs from the old one. The same swap also goes into `CallbackDispatcher`, `ComposeLambda13` and the auth `SuspendLambda`. A test should check that a granted collectible's created_at matches the shared clock, and that the second grant still reports duplicate.